On the audio home classify screen, tapping a banner does nothing; it should open that banner's detail page. Each banner in the carousel needs to navigate to its own details page, identified by the banner's id, so users can follow a promoted item from the banner. A test should cover this so the navigation does not quietly break again.

Right now the classify fragment fills the banner's ViewPager, and AudioTest only checks that banners load and that the best-seller and update lists show the expected titles and play counts. Nothing is wired to the banner page click, so a tap starts no activity. The fix belongs in the fragment, or in whatever sets up the banner: it needs a click handler on each page. The handler should launch the usual web page screen through ActivitySwitcher, passing a "url" in the ARGUMENTS bundle that ends with "/bannerDetails?id=" plus the banner's id. Building the url from the id of the banner that was tapped, instead of some fixed link, keeps the pages correct when the order changes. The recommend fragment probably uses the same banner code and would need the same handler. I still need to look at that.

For the test, I click the first child of the ViewPager inside R.id.banner on the classify activity. Then I check that TestApp.next() returns an activity whose intent's ARGUMENTS bundle has a url ending in "/bannerDetails?id=ab2", which is the fixture banner for that category. Matching on the end of the url keeps the test independent of the host. While I'm in the test, I'll import ViewGroup so the helper and the new check both use the short name.